The version endpoint does not reliably answer HTTP GET requests with JSON. VersionResource implements VersionService, but its getVersion method carries no JAX-RS mapping of its own. Clients and health checks need a dependable GET returning the component versions as JSON, even as the surrounding service wiring is reworked.

VersionResource is an ApplicationScoped bean implementing VersionService, and getVersion builds a ComponentVersion for Quarkus from the quarkus-core pom properties and the MicroProfile Config. The only annotation on getVersion today is @Override. Whatever GET or JSON mapping exists probably lives on the VersionService interface. Whether JAX-RS annotation inheritance from the interface actually takes effect under the current setup still needs a look. Other providers (config, Koji session, caches) are being introduced alongside, so the resource layer is being reshaped as well.

Rather than depend on inherited annotations, I'll put @GET and @Produces(MediaType.APPLICATION_JSON) directly on the implementing method. That makes the mapping explicit and independent of how the interface is annotated. One caveat is that JAX-RS stops inheriting annotations once the implementing method declares any of its own. So if the interface also declares @Path or other annotations on this method, those need checking. A test should issue a GET on the version path and assert a 200 response, a JSON content type, and a body naming Quarkus.